When the email request fails, or its response can't be parsed, the email screen can crash or leave the loading indicator spinning. Failure handling runs on the network callback thread and touches the progress HUD and toasts from there. A null error message can also break parsing. In the server-message case the indicator is never closed. Failures should show the error toast and always dismiss the indicator cleanly.

In EmailActivity the network callbacks run on a background thread. In onFailure, the JSONException catch calls progressHUD.dismissWithFailure("加载失败") and ToastUtil.showToast directly. The response handler's JSONException catch does the same. Touching views off the main thread can crash or do nothing. Also, onFailure builds its JSONObject from e.getMessage().toString(), so a null message throws a NullPointerException that the JSONException catch won't handle. The branch in the response handler that shows the server message already uses runOnUiThread, but it never dismisses progressHUD, so the spinner stays up.

I'll wrap both catch blocks' HUD and toast calls in runOnUiThread. That matches how the success path already does it, and no Handler is needed. I'll pass String.valueOf(e.getMessage()) to the JSONObject. A null message then becomes "null", which fails to parse as an object and falls into the JSONException path. The LogUtil line still calls toString on the message and probably needs a look too. I'll add progressHUD.dismiss() before the message toast. A test should check that a malformed or absent error body dismisses the HUD on the main thread without crashing.